When a session is opened with starting values given as JSON text, a Boolean point's check box stays unchecked even when the value is "1". The same may go wrong when the value is empty. The check box should show the value it is given, in whatever form it arrives, so that preset answers appear in the form.

Today BooleanPoint sets the check box from other.getBool() in setValue and from value.getBool() in createView. A value that comes from a sessionValues JSON override arrives as text like "1", not as a Bool. Probably getBool() does not treat that text as true, or it fails on an empty value, so the box ends up unchecked. The text form of a checked Bool is "1". If I compare toString() with "1", one rule covers a real Bool, a text value and an empty value, and an empty value simply reads as unchecked. I would rather do that than add a conversion inside PointValue, which other points also use.

Both places have to change together, because setValue only touches the box once it exists, and createView builds it from the stored value. The class comment should also say that the value is read through its text. For the test, I start the Example project with "agree":"1" in sessionValues. Then I check that the last child of the agree point's layout, which is the check box, is checked.